The plant add/edit screens branch on the end-user request type using bare numbers: 2 means household/residential and 1 means power/commercial. These literals are scattered across the add-device fragment, the basic-info fragment, the edit activity and the plant-type bottom dialog. Readers have to rely on comments to know what each number means, and a typo would silently change behaviour. I want every one of these checks and defaults to use named values shared by all the screens, with no change in behaviour.

Right now AddPlantDeviceMasterFragment starts mEndUserReqType at 2. In the empty-list UI and in the click handler, it checks whether the value equals 1 to decide two things. The first is whether to hide the empty button and show btnAdd. The second is whether to configure pair IDC 4 and open the business home page. The basic fragment, the edit activity and PlantTypeBottomDialog use the same 1 and 2 meanings. They use them for the merge-history row, the Australian NMI row, the household/industrial label, and the residential/commercial check marks. The meaning only lives in comments, such as "1:Commercial，2:Residential" in the dialog.

I'll add EndUserReqType in the plant.enu package with HOUSEHOLD and POWER. Then I'll replace each literal with the matching name. The values still travel as Int. newInstance takes an Int, the dialog reads it with getInt, and mDetail.businessType is assigned straight from the field. So the names have to be Int constants, probably const vals in an object, and not a Kotlin enum class. An enum would force conversions at the argument bundle and at the request bean, and it would change what gets serialized. With Int constants, `mEndUserReqType = EndUserReqType.HOUSEHOLD` keeps the field an Int and comparisons stay plain Int equality.

There are some edge cases. Any value other than 1 or 2 still falls through to the "else" branches exactly as before. In the edit activity, that means it still shows as industrial. In the dialog, that means neither check mark is updated. The constants must keep exactly the values 2 and 1. Some of those comments also still say "2", which is fine. A test should pin HOUSEHOLD == 2 and POWER == 1. It should also confirm the dialog marks residential for 2 and commercial for 1, and that POWER in the add-device fragment still leads to configPairIdc(4).